The enum that records which events a default alert applies to, timed events or all-day events, has a name that says nothing about its purpose and reads like a leftover duplicate. Anyone reading the add-alert screen state, the "Applies to" section or the saved default-alert list has to open the enum to learn what the field means. Please give it a name that states its role, used the same way everywhere it appears. Behaviour must not change: saved default alerts must load as before, and the editor must show the same choices.

Today the scope of a default alert is typed as EventScope2, an enum with two constants, TimedEvents and AllDayEvents, whose own comment says it is stored by name. AddAlertUiState holds it as the nullable defaultScope field. The state threads it through the big constructor, through copy under mask bit 67108864, and into hashCode. AlertWithScope pairs it with a Reminder. EventAlerts uses it to draw the "APPLIES TO" section, to label the scope, to build a default event, and in withEventType to force ExactTime for every scope except TimedEvents. The name EventScope2 gives none of this away, and the numeric suffix suggests a second, competing scope type, which makes the code harder to trust.

I want to rename the type to DefaultAlertEventScope. That says it is the event scope used only by default alerts. I considered leaving the enum alone and adding comments at each use site, but the type name is what shows up in field declarations and signatures, so comments would not fix the confusion. Java has no type alias, and an enum cannot be subclassed, so there is no half-step where both names live side by side. A straight rename of the type and every reference is the clean option. The constant names stay exactly as they are.

Keeping the constants matters for persistence. LoadCountsAction walks the enum's entries and compares each constant's name() with the "scope" string in the stored JSON. Since that compares constant names and never the class name, saved data with "TimedEvents" or "AllDayEvents" still resolves after the rename. An unknown or missing string still yields no scope, and that entry is skipped as before. The built-in "app-default-countdown" default, created in EventRepository6 and in the fallback path of LoadCountsAction, stays tied to TimedEvents.

The null cases should behave as they do now. In AddAlertUiState, defaultScope is not among the fields the constructor checks for null. hashCode still treats a null scope as 0, and copy still takes the value from state or the argument according to the mask bit. When EventAlerts builds an AlertWithScope from a state whose scope is null, it still falls back to TimedEvents. That fallback matters because withEventType calls getClass on the scope and would throw on null. The "Applies to" section still draws nothing when the scope is missing.

Besides this file, the rename touches EventAlerts (the labelled section, eventTypeLabel, createDefaultEvent, withEventType), DefaultReminders.buildItems, AlertWithScope, EventRepository6, LoadCountsAction, and the enum itself. Other files change too, probably including whatever writes the scope name back to JSON and the lambda that lists the choices. Before I finish I still need to search the whole project for any remaining EventScope2 reference, including reflection or string use of the class name.

Tests should pin down that default alerts saved with scope names "TimedEvents" and "AllDayEvents" load into the right constants, and that saving and reloading keeps them. They should check that copy respects the defaultScope mask bit, including a null scope. They should also confirm that withEventType still forces ExactTime for AllDayEvents while TimedEvents keeps its trigger mode. Finally, building an AlertWithScope from a state with no scope should still store TimedEvents.